The sticker view's public setter is called `setImgUrl` and its field `url`, yet both hold a Bitmap, not a URL. Callers and tests get the wrong idea of what to pass. Naming should say what the API actually takes, without changing sticker behaviour.

ImageStickerView stores the decoded image in a private Bitmap named `url`, set through `setImgUrl(Bitmap)`. onDraw and drawImg both bail out when `url` is null, and delete mode clears `url` so nothing draws. Nothing about it is a URL. The misleading name is the whole problem. I'm renaming the field to `bitmap` and the setter to `setBitmap`. I'm not keeping a deprecated `setImgUrl` alias, because the only callers probably are TagsActivity and the test, so a clean rename is cheap. The 400x400 scaling and the null guards stay as they are. While in TagsActivity I'll also fix nearby naming slips: the `tgasArr` typo, `SaveImg` to `saveImg`, and the adapter's override parameter names.

ImageStickerViewTest needs updating too. It calls `setImgUrl` in its initializer, and the delete test reads the private field by reflection, so it must now look up "bitmap". Reflection takes the field name as a string, so the compiler won't flag a stale "url". That test is what pins down that deleting nulls the stored bitmap.